The joiner layout in the Dolyame SDK carries some awkward internals. The switch animation keeps its source height in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal class and not meant for use in app code. It is read back through `!!` inside the animation update. Joining field text relies on two private singleton function objects where ordinary lambdas would do. I want this code rewritten in plain idiomatic Kotlin, with no reliance on compiler internals. The animation and the joined value must behave exactly as they do now.

Right now the switch animation builds a `Ref.ObjectRef<Int?>` whose element starts as `height.takeIf { it != 0 }`. In either branch of `shown` the element falls back to a child's measured height: `joinedValueText` when showing, `fieldsContainer` when hiding. The same ref goes to `heightDelta`, which dereferences it with `!!`. It is also passed into the companion's `onSwitchAnimationUpdate`, which reads `sourceHeightRef.element!!` on every frame to compute `params.height`. Nothing changes the ref once the animator is created. So the mutable box does nothing useful, and importing `kotlin.jvm.internal.Ref` leans on a class the compiler reserves for captured vars.

Since the value is fixed once both branches have run, I can use a local `var sourceHeight = height.takeIf { it != 0 }` and reassign it with the same elvis fallback in each branch. Each branch ends in a non-null value, so smart cast should treat `sourceHeight` as an `Int` afterwards. That lets me write `targetHeight - sourceHeight` with no `!!`. The update listener then gets a plain `Int` copied into `onSwitchAnimationUpdate`, whose parameter becomes `sourceHeight: Int`. I considered making the parameter a lambda or keeping a nullable type, but the value never changes after measuring, so passing it by value is the simplest correct choice. It also keeps the companion function free of captured state, which was probably why it sits in the companion in the first place.

One subtlety: the var is reassigned in the branches and then captured by the listener lambda. A captured var that gets modified is exactly what the compiler would box into a Ref, but smart cast still reaches into a lambda that captures a var reassigned only before the lambda is created. I still reference `sourceHeight` inside the lambda directly. It is evaluated as an argument at call time, so it is still captured, but the reassignments all happen before the lambda is created. Smart cast inside lambdas is allowed for a var that is modified only before capture. If the compiler rejects it, I will add a `val` copy before building the animator. The hidden-branch fallback also has to stay on `fieldsContainer.measuredHeight`, and the shown-branch fallback on `joinedValueText.measuredHeight`, so that the not-yet-laid-out case keeps working as it does now.

In `updateJoinedValue`, `SmartInputTextMapper` only returns `field.text`, and `NonBlankFilter` only returns `!it.isBlank()`. Inline lambdas `map { it.text }` and `filter { !it.isBlank() }` do the same thing. Both private objects then go away, along with the unused import. No other file refers to these private members or to the companion function's signature beyond this class, though that is worth a quick search.

For tests, I would check that `updateJoinedValue` still joins non-blank field texts with single spaces and trims the result, skipping blank fields. For the animation, I would check two cases. When the view height is 0, `params.height` starts at the fallback child's measured height and ends at the target's. When the height is already laid out, it starts at that height. With a source of 56 and a target of 168, progress 0.5 with a linear interpolator should give 112.